FetchCourseElementsInteractor no longer compiles against the updated repository and model APIs. The course, attempt and course element repositories now use different parameter names, and CourseElementsWrapperImpl and AttemptProgress have renamed their constructor parameters: AttemptProgress now takes currentIndex, itemsNumber and maxReachedIndex, the names the module player already uses. The interactor should be brought in line with these names without changing what it does. It should still read cached data only, treat API errors as a missing attempt, and compute the same progress values.

Today the interactor calls courseRepository.getCourse with courseId and shouldRefresh. It calls attemptRepository.getAttempt with shouldRefresh, and courseElementRepository.getCourseElement with collectionId. It also builds CourseElementsWrapperImpl with elements and courseElementsMap, and AttemptProgress with lastElementIndex, numberElements and highestIndexReached. Those signatures have moved to id/forceRefresh, forceRefresh, elementCollection, summarizedElements/elementsMap, and currentIndex/itemsNumber/maxReachedIndex. The module player presenter already builds AttemptProgress with the new names, and the attempt repository calls getAttempt(attemptId, true) positionally. So the fix here is to rename each named argument to match.

I keep named arguments rather than switching to positional ones. Several of these parameters are Booleans or Ints, and a positional call would hide which flag or index is which. The mapping needs care. lastPlayedIndex goes to currentIndex and elementsNumber goes to itemsNumber. The closed-attempt rule for maxReachedIndex stays the same: elementsNumber - 1 when the attempt is closed, otherwise lastPlayedIndex. A missing last played element still gives -1. The refresh flags stay false, so cached reads stay cached, and the Freshness choice stays tied to isOffline.

I probably also need to check the other callers of these repository methods and of the wrapper and progress types. A test should pin down a few things. A closed attempt yields maxReachedIndex equal to the element count minus one. An open attempt yields the last played index for both indices. An ApiErrorException from getAttempt leads to Failure.